The withdrawal confirmation screen, along with the quiz guide, the withdraw screen and the share board, still extends the old BaseActivity from pub.core.egret.ui.base_abstract. That base exposes hooks and helpers whose names say little: getPosition, getContentLayout, hasCustomTransition and setTextView. These screens should move onto the app's own base activity so that they share one foundation with the rest of the app and their overrides say what they do. The result page must behave as before: same layout, same texts, same back-key blocking, same confirm-to-close behaviour.

Right now this confirmation activity extends the egret BaseActivity. It overrides getPosition to return 0, getContentLayout to return activity_answer_withdraw_result, and hasCustomTransition to return true. It fills tv_money, tv_time, tv_desc and tv_desc2 through that base's setTextView helper. The amount comes from the "withdraw" extra. The time comes from "withdrawTime" and falls back to System.currentTimeMillis() when it is 0. The confirm button calls finish().

The goal is to move onto app.ui.base.BaseActivity2. Its overridable hooks are getStatusBarColor, getLayoutResId and shouldOverridePendingTransition, and its text helper is setTextById. Going by the names, these are the same three responsibilities as the old hooks. I am keeping the return values exactly as they are (0, the same layout id, true) so nothing visible changes. I could keep the old base and only add aliases, but that would leave two parallel bases. The sibling screens (QuestionGuideActivity, AnswerResultAndWithdrawActivity, ShareBoardActivityV2) are moving to the same base together, so a single consistent switch is cleaner.

One thing I still need to check is that getStatusBarColor returning 0 means the same thing getPosition returning 0 did in the old base. A literal 0 read as a colour would be transparent, and that may not match the old behaviour. I also want to confirm that BaseActivity2 calls setContentView with getLayoutResId before the code in this class runs findViewById, and that setTextById accepts a CharSequence, because the two description fields pass SpannableStringBuilder values whose colour spans must survive. In the sibling files, weakActivity becomes activityRef, so in this class I only need to adjust the helpers it actually uses. The back-key blocking logic is not in the hunks I am touching, so I am leaving it as it is.

A test should launch this activity with "withdraw" and "withdrawTime" extras. It should check that tv_money shows the "￥"-prefixed amount and tv_time shows the formatted date. It should check that tv_desc and tv_desc2 keep their coloured "零钱" and app-name spans. It should also cover the zero-time fallback, and confirm that tapping tv_positive finishes the activity.